When a connection's target has no owning figure, such as a fixed XY anchor, the orthogonal router builds the route backwards: it begins at the free target point instead of at the source figure. The route should start at the source and end at the target.

Right now OrthogonalRouter appends the free end point as soon as it finds that endOwner is null. That happens before the orientation branch adds the mapped points for the owners. With a real source figure and an ownerless target, the list therefore holds the target point first and the source's mapped point (for example bounds.getLeft() in the non-vertical branch) after it. The connection then runs from target to source. The fix is to append the end point after both orientation branches, just before the list is handed back. That keeps the natural order: start, owner points, end. The start-point block stays where it is. appendMappedPoint is still called with a null endOwner, so it probably ignores null, but I should check that.

A test should route a ChopboxAnchor on a figure to an XYAnchor and check the first and last points. For bounds (10,10,20,20) on the left-edge path, the first point is (10,20). The last point is the XY location, (200,100).